The app start test currently stops at checking that the main screen appears, the bottom navigation is visible and the drawer marks home as checked. It never checks that the home screen actually shows anything. With no homepage sections configured on the stub server, home falls into its error state, so the saved "2-main" screenshot shows an error rather than a real first screen. The stub server should serve a homepage configuration and quick bets for Sportka and Eurojackpot. The test should then assert that home lists those sections as tiles, so a regression in loading the homepage is caught at start.

Right now startServer only starts StubServer on its default port and sets up the FirebaseInitProvider before the activity launches. The main-screen test asserts the bottom navigation's visibility and the drawer's checked home item, then saves a screenshot. Without homepage items in the remote configuration, the home screen probably shows its error state, so nothing in the test exercises the tile path. I want the server seeded before the app starts. That means two homepage items, sportka at ratio "1x1.825" and eurojackpot at "1x1", each with an image URL built from server.url() and a garrimex://lotteries/ deep link. It also means quick wagers for both, since the tiles presumably show quick bets. Seeding has to happen in the @Before method before the provider and activity come up, so that the first configuration fetch already sees the data.

For the assertion, I'd rather not depend on a specific view id for the list inside the home fragment. Instead I'll walk the view tree under navHostFragment and pick the first RecyclerView whose adapter is a HomepageAdapter. That couples the test only to the adapter type, which is the thing that matters. A small recursive withDescendants extension on View does the walk: the view itself plus the descendants of each child when it is a ViewGroup. The loading is asynchronous, so I use the existing await helper. First I wait until itemCount is positive and assert it equals 2, one per configured section. Then I wait until the RecyclerView has actually laid out children, so the screenshot shows tiles and not an empty list.

An edge case is that `first` throws if home has not yet attached its RecyclerView. The test already awaits the main screen, and the fragment should be inflated by then. If that proves flaky, the lookup itself may need to go inside await. The count check pins down that exactly the configured sections become tiles, neither more nor fewer.